Transient feedback messages go through several different helpers: showMessage, showTextToast, and a UiUtils variant. Among them are the claim result messages on the enterprise detail page. The same kind of feedback should go through one consistent toast call across the app, so behaviour and maintenance stay uniform.

In the pay step listener on the enterprise detail page, claim outcomes are reported with CommonUtils.showMessage. "已认领" shows on any step and is followed by refreshPage. "认领失败" shows on failure. "页面已过期" shows on error, again followed by a refresh. Elsewhere the same short notices go through showTextToast or UiUtils.showMessage. There is no single call that expresses "show a short toast", which makes the behaviour inconsistent and the helpers hard to consolidate.

I'm switching these three calls to CommonUtils.showToast and keeping the texts and the refreshPage calls exactly as they are. I'm not rewriting the listener logic. The broad treat-any-step-as-success behaviour is out of scope here. Other callers need the same rename: the picture grid limit message, the cart hints, the attachment controller, and the contract and demand release screens. I still need to check that showToast exists in CommonUtils and UiUtils with a String parameter. A test should confirm that each callback still shows its message text and that refreshPage runs only on step and on error.